On the teacher's course detail screen, a failed course-detail request leaves the loading indicator up and shows no message. An empty student-list response leaves the previous students visible. An error response with no body can crash the screen. Failures should close the loader and show a message, and an empty list should really clear the students shown.

When the course-detail callback succeeds, it stores the bean, calls setData, then dismissload. There is no else branch. A failed call or one where isSuccess is false never dismisses the loader and tells the user nothing. I'm adding an else that dismisses and toasts the server's msg, falling back to response.message() when body() is null. In the success path I also dismiss before setData, so a problem while populating the views can't leave the loader stuck. One case stays open: if the call succeeds but body() is null, the isSuccess check itself can still throw. That probably deserves a separate look.

In the student-list callback, studentList.clear() and notifyDataSetChanged only run when the result is non-empty. An empty refresh shows llNoData but keeps the old rows in the adapter. I'm moving clear before the size check and notify after it so both cases refresh. The error toast also calls getMsg() on a possibly null body, so it gets the same null check. Tests should cover an empty result after a non-empty one, an unsuccessful course-detail response, and an error with a null body.